The splash presenter reads as a puzzle. Its progress chain and its logging calls use short, unclear names (f_2, chained .a/.b calls, io.reactivex.e.a_2, c.a.a_2) instead of the usual RxJava and Timber names. Its settings import and its splash cleanup call probably no longer match the packages and application methods the rest of the project uses. The splash screen should keep its behaviour: a percent progress bar ticking every 33 ms, errors logged before the splash ends, and cleanup on every stop. The code should say plainly what it does and build alongside the other presenters and fragments being brought in line.

Today startProgress builds a five-argument range interval of tickCount ticks, spaced 33 ms apart with no initial delay, in the presenter's timeUnit. It maps each tick to elapsed milliseconds, then to a share of durationMs, then to a rounded percent. It switches schedulers twice and ends in a three-callback subscription: showProgress, showError and onProgressComplete. Logging goes through c.a.a_2, with .a for errors and .c for the ad-listener debug lines. stopProgress clears the splash component first and then disposes the subscription only when it exists and is not already disposed.

The trouble is that none of those names says anything. Going by the arguments and by how the same shapes read elsewhere, f_2.a with (start, count, delay, period, unit) is Observable.intervalRange. The repeated .b steps with lambdas are map. io.reactivex.e.a_2.b() is Schedulers.io(), io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the final .a taking three lambdas is subscribe. For logging, a with a Throwable maps to Timber.e and c with a message maps to Timber.d. MainPresenter and RecordFragment use the same forms. There the blinking chain is also intervalRange followed by subscribeOn io, observeOn mainThread, map and subscribe with Timber::e, so this reading agrees with the rest of the project.

I want a straight rename that keeps the chain's order and arithmetic exactly as it is: the three maps, then subscribeOn, then observeOn, then subscribe. I don't want to restructure it, switch the lambdas to method references or add a wrapper around the schedulers, because that would mix a behaviour change into what should be a readability and build fix. The same goes for the ad callbacks. onAdLoaded keeps its adShown guard and markShown call, and onAdClosed still calls RenneTec.load() before finishSplash. Only the log calls change there.

The edge cases I have to preserve are small. The first emitted tick is 0, so progress starts at 0 percent. showError must still log and then call finishSplash, so a stream error ends the splash instead of stalling it. stopProgress must still clear the splash component even when progressSubscription is already null, and it must keep the null and isDisposed checks before disposing.

Two things outside this file need a look. SettingsStore has to live under the data.preferences package rather than data.prefs. AndroidApplication has to expose clearSplashSubcomponent, which is probably the renamed form of clearSplashComponent. I also need to confirm that the Timber and RxAndroid dependencies resolve under timber.log and io.reactivex.android.schedulers. A test should pin down three things. First, the percent sequence for a given tickCount and durationMs, delivered in order and followed by one call to onProgressComplete. Second, an error routing to finishSplash. Third, stopProgress disposing the subscription and clearing the component. The schedulers are hard-coded, so the test will probably need RxJava and RxAndroid plugin hooks to substitute a test scheduler.